The copy constructors of MT306SequenceM1a1 and of its nested Field22PType and Field22RType copy only what the superclass holds. A shallow clone() therefore comes back with null child fields. The shallow copies should carry the same references as the source, so clone() gives a usable object. The same applies to the sibling sequence classes.

Right now `MT306SequenceM1a1(clone)` only calls `super(clone)`, and its own comment says the two child fields, `field22PPUTINamespaceOrIssuerCode` and `field22RPriorTransactionIdentifier`, stay unset until `cloneDeep` fills them. The nested `Field22PType` and `Field22RType` copy constructors also skip their own `p` and `r` fields. Anyone who takes a shallow copy without going through `cloneDeep` gets an object that has silently lost its data. I'll make each copy constructor assign the source's references directly. That is the cheap shallow semantics the name implies, and `cloneDeep` still overwrites them with independent copies afterwards. I won't deep-copy inside the constructor, because that would duplicate the work `cloneDeep` already does. I'll update the comment to say the fields are shared.

The same fix applies to the other sequence classes with the same shape: MT304, MT340, MT341, MT360, MT361, MT300, MT600 and MT601. MT341 names its field `field22RPriorTransactionNumber`. Tests should pin down three things. First, a shallow clone has non-null child fields that are identical to the source's, including `p` and `r`. Second, a deep clone has equal but distinct children. Third, a source whose children are null still clones without error.